The toast messages and the email chooser title in ActionClickListener look up their text by raw numeric resource IDs, such as 2131952339 and 2131951773, not by named references. Nobody reading the code can tell what message a user will see. And if the resource table is ever regenerated, those numbers can silently point at the wrong string or at nothing. Every string lookup in this listener should go through the app's generated R class by name, with no change to what users see. This keeps the code readable and keeps the lookups correct when resources shift.

Right now ActionClickListener passes integer literals straight to getString. The "unable to read file" toast appears twice, once in each of two nested else branches. The paste-without-number toast appears once. The "can't delete default message" toast appears four times, across the delete and edit cases, for both the true and null arms of the `when` on `valueIsStatic`. The no-SIM toast is in the catch block of the account-selection path, and the chooser title is for the email intent. These literals work only while the compiled resource table assigns exactly these values. Any added or removed resource can shift them, and nothing in the source reveals the intent.

The fix is to replace each literal with the matching named reference. Those are R.string.unable_to_read_file, R.string.paste_no_number, R.string.cant_delete_default_message, R.string.no_sim_account and R.string.send_email. For that to compile, the file needs an import of com.torteren.call.dialer.contacts.R, since that is the app package's R class. Before relying on it, I still need to confirm that each of these names exists in the string resources and that its current value matches what the numeric ID resolved to. I'd check this against the generated R or the build output rather than trust the names alone. This is especially true for cant_delete_default_message, which the edit path also reuses for static entities. The wording "delete" on an edit attempt is existing behavior, and this change doesn't touch it.

I'm deliberately not adding constants or a helper that wraps these toasts. Other files in the project are being converted the same way, with view IDs and a mipmap going to R.id.* and R.mipmap.*. Keeping the straight one-for-one substitution keeps this consistent with them and makes review trivial. A local constant per ID would just rename the magic number without linking it to the resource system.

Some spots need care. Each of the duplicated branches must map to the same name as its twin, so the two unable-to-read-file toasts and the four cant-delete toasts stay in sync. The catch block in the SIM chooser still dismisses the dialog after toasting, so only the string argument changes. The receivers stay as they are: activity, fragment and dialog each call their own getString. The duplicates do share one string, but I'm leaving the control flow alone and not merging the arms.

Beyond the import, nothing else in this file needs to change for the strings. Other numeric literals may remain elsewhere, such as layout IDs passed to inflate in the adapters, and those are probably handled separately. The sibling files already use R.id references, so the same import pattern applies there.

For testing, each path should assert the exact displayed text, not the ID. That means the file-read failure branches, the paste handler when there is no number, static and null quick messages on delete and edit, the exception path when selecting an account, and the email chooser title. A resource-ordering change would then surface as a test failure instead of a wrong toast.